The security console misbehaves in two ways. When commands are piped in and the input ends without a quit command, the console keeps running instead of exiting, so scripted runs hang. Also, once the 100-line command history has wrapped, typing a history number older than anything still held does not run nothing as it should. It can pick up a newer line that has reused that slot and run it again, which surfaces as an ERROR. The console should exit when its input ends, and a history number past the retained range should run nothing.

The main loop calls process( readInputLine() ) and relies on a quit command to clear running. When stdin is closed, readInputLine probably returns null on every call, so the loop spins and never ends. The simplest fix is to read the line into a local, set running to false when it is null, and still pass it to process. I need to check that process copes with a null line, as it presumably already does for empty input, and does not throw. If it does throw, the catch reports the exception and the loop then stops anyway. Stopping the loop is better than making readInputLine synthesise a "quit", which would hide the real end of input.

In the history lookup, a negative k wraps to slot k + historySize. Besides a full history, the guard only asks that this be non-negative. Once the ring is full, slots up to historyIndex already hold newer lines, so a number that maps there recalls the wrong command. Requiring k + historySize > historyIndex limits wrapped recalls to slots that still hold the older lines.

For tests, I will start the class as a separate java process in a temp folder with the autoload files. I will pipe login, a createUser and a save, close stdin without quit, and assert that the process ends within a timeout and that aa-db/Users.db exists. For history, I will create 103 rights so the ring wraps, ask for entry 101, and assert that the output contains no ERROR.